The course video fragment is nearly unreadable and hard to build against the project's real dependencies. It refers to its base class, its list adapter, the click and refresh listener interfaces, the event bus, ButterKnife and several app-level helpers only through short, unclear names. Examples are `d_2`, `b_2`, `c_2.c().p(this)`, `@m_2`, `Video.s`, `CourseListActivity.w` and `App.S().t0`. The fragment should use the proper AndroidX, BaseRecyclerViewAdapterHelper, EventBus and ButterKnife APIs and readable app names. The screen must behave exactly as it does today so it can be maintained alongside the other screens.

Today the fragment extends a class called `d_2` and keeps its list adapter as a `b_2`. It wires an item click through `courseListAdapter.v0(...)` with an anonymous `d.d.a.a.a.b_2.g_2`. On click, when `isPlayVideo()` is true, it writes the video URL and thumbnail URL into `Video.s` and `Video.t` and starts `Video`. The thumbnail host comes from `a_2.a`. Otherwise it calls `App.S().t0(context, ...)` to tell the user to buy the course first. The rest follows the same pattern:
- Refresh uses `SwipeRefreshLayout.j_2`.
- `initData` checks `CourseListActivity.w` and ends with `courseListAdapter.g()`.
- `onCreateView` calls `c_2.c().p(this)` and `ButterKnife.b(this, root)`.
- `onDestroyView` calls `c_2.c().r(this)`.
- The sticky main-thread handler is annotated `@m_2`.

None of these names says what it is, and most of them don't match the libraries the project actually depends on.

From how each name is used, I can tell what it really is. `d_2` behaves as an AndroidX `Fragment`: it has `onCreateView`, `onDestroyView`, `getActivity()` and `getContext()`. The `c_2.c().p/r` pair is `EventBus.getDefault().register/unregister`. `@m_2` with `threadMode` and `sticky` is EventBus's `@Subscribe`. `g()` on the adapter is `notifyDataSetChanged()`, and `j_2` is `SwipeRefreshLayout.OnRefreshListener`. The click hook is BaseQuickAdapter's `setOnItemClickListener` with an `OnItemClickListener` whose callback takes a `BaseQuickAdapter<?, ?>`. `ButterKnife.b` is `bind`. I'll use these names directly rather than wrapping the old ones in thin aliases, because aliases would keep the confusion alive. It also keeps this fragment consistent with the gift wall activity and the local drafts fragment, which are being moved to the same library calls.

The app-level names need readable equivalents that other files agree on:
- `Video.s` and `Video.t` become `videoUrl` and `videoPath`.
- `CourseListActivity.w` becomes `courseUnlocked`.
- `App.S().t0` becomes `App.getInstance().showToast`.
- The host constant moves to `ServerConfig.host` in `app.config`.
- The adapter becomes `CourseVideoAdapter` under `app.course.adapter`, alongside the renamed course tag adapter.

Each of those classes has to declare or rename these members in the same change, or this file won't compile. I still need to look at `Video` to confirm it reads the two statics under their new names.

Behaviour has to stay identical. The URL pieces stay the same: video number and picnum for the video, and the `number` and `picnum` query parameters for the thumbnail. The toast text stays the same. Registration stays in `onCreateView`, and unregistration stays in `onDestroyView`. The subscriber stays sticky on the main thread. Keeping it sticky matters because `dataBean` is delivered that way and `initData` reads `dataBean.getId()`. Losing stickiness would probably leave `dataBean` null when the list is built. The loop bound, the minimum of the three array lengths, and the `freeClass` split stay untouched.

There are a few edge cases to respect. When `courseUnlocked` is set, every item is marked playable regardless of `freeClass`. When it isn't, only indices below `freeClass` are playable. A refresh re-runs `initData`, and the adapter must still be notified after the list is rebuilt, so the `notifyDataSetChanged` call cannot be dropped.

For verification, the first thing to check is a clean compile against the real libraries. Beyond that, a test should pin down four things:
- Tapping a playable row sets both `Video` statics to URLs containing that row's number and picnum, and launches `Video`.
- Tapping a locked row shows the purchase toast and starts nothing.
- Pull-to-refresh repopulates the list.
- The sticky course event posted before the fragment is created still reaches `onMessageEvent`.